The in-app web pages crash when a user taps a link ending in ".mp4" on a device with no video player installed. Opening the external player currently throws an unhandled error. The link should just do nothing instead, so the page stays open and the app keeps running.

In HDJLWebviewActivity, shouldOverrideUrlLoading checks whether the URL ends with ".mp4". Only a case-sensitive suffix matches. It then builds an ACTION_VIEW intent with type "video/mp4", calls startActivity, and returns true so the WebView does not load the URL itself. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles video/mp4. Nothing catches that exception, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The handler still returns true, so the WebView still does not load the video in place, and the link is simply ignored. Any other URL still gets the default result. I could check resolveActivity before launching instead, but package-visibility rules on newer Android versions may make that check unreliable without manifest queries. Catching the exception is simpler and exact.

The same intent-launching code appears in several other webview activities: GZDTWebviewActivity, TZGGWebviewActivity, TidalWebviewActivity, CommonWebviewActivity, BSZNWebviewActivity, SuspendClassesWebviewActivity, WeatherFactWebviewActivity, OparationGuideActivity and ArrayListFragment. Each of these needs the same guard and the ActivityNotFoundException import. I'll drop the now-stale warning from the comment in this file. A test should load an ".mp4" URL with no matching handler available and confirm that shouldOverrideUrlLoading returns true without throwing. When a handler exists, the intent should still launch.